The titan rabbit's skill chooser still reads and writes its "skills" roll through the entity's persistent-data tag and calls methods under unclear names. None of this resolves in the Fabric build, so the procedure does not compile and the titan rabbit cannot pick an attack once it has fought long enough. The chooser should work on Fabric in the same way it does now. It rolls a skill, keeps that roll readable on the entity after the call, and runs the matching skill. Sibling procedures need the same treatment.

Today the chooser draws an integer from 1 to 3 with Mth and a fresh RandomSource and stores it as a double under "skills" in the entity's persistent tag. It then has four separate checks against the stored value: 1 runs the claw, 2 runs the ready, 3 runs the hit-ground, and 4 runs the roar. It re-reads the tag before each check. The call that fetches the tag is unavailable on Fabric entities, and the m_-style method names do not resolve against this build's mappings, so it fails to compile.

I want per-entity scratch data that survives between calls, and the other procedures use it as well. The TitanRabbitCASE counter "fighting", the TerraDragon and TitanRabbitSkills choosers and the Kalamimi cooldown all need it. Rather than adding fields to each entity class, I cast the entity to Fabric's AttachmentTarget and use one shared compound attachment from ThreateninglyMobsAttachments.PERSISTENT_DATA, with getAttachedOrCreate. Reads use getDoubleOr with 0.0, which keeps the old result for a key that was never set. The other calls become putDouble, Mth.nextInt and RandomSource.create. I still need to confirm that the attachment is registered to persist with the entity, if saved state is meant to carry over.

I keep the logic identical, including the repeated re-reads and the separate if statements. The 4/roar branch cannot be reached by a 1–3 roll. That needs its own look and is not part of this port. Tests should pin down three things: the stored "skills" value stays within 1–3 and is readable after the call, exactly one matching skill procedure runs, and an entity with no prior data reads 0.